The start-script driver cannot simulate the system killing a transport process such as libxray.so, so that scenario can't be walked through by hand. Its "wait" steps also give the app's worker threads only a fraction of the time that passes on the main clock, so real background work rarely finishes in time. Both should behave like a real device.

Right now `pass` advances the main looper in steps of at most 250 ms but sleeps a fixed 20 ms per step. Background threads, and any child process doing real I/O, get only a small fraction of the time the UI sees pass. That suits unit tests that only need time-driven logic to fire. The start script's "wait" step, though, should feel like real waiting. I'm adding a `realTime` flag that defaults to false, so existing callers such as VpnTest keep the 20 ms sleeps. When it is set, the sleep equals the step, so other threads get the same wall time. WGateStart will pass it both for "wait" and for the settle after each step.

Killing a transport currently lives privately in VpnTest and scans `ProcessHandle.allProcesses()`. That could hit a matching process outside this JVM's tree. I'm moving it into AppHost as `kill`, limited to `ProcessHandle.current().descendants()`, and filtering on the command line as before. VpnTest then calls `host.kill`, and WGateStart gets a "kill BINARY" step plus a usage line for it. The reconnect test should still see "Vless reconnect attempt 2" and later fail with "libxray.so не найден", which confirms the descendant-only search still finds the transport.